Calling populateFieldTable more than once on OSPFv6LinkStateUpdatePacket, and on many other packet and header classes, appends duplicate entries instead of refreshing the table. Setters then update only the first match, so the table drifts out of sync. Repeated calls should leave exactly one current entry per field.

Right now OSPFv6LinkStateUpdatePacket declares its own private fieldTable and populateFieldTable only appends a "lsas" pair. A second call leaves two "lsas" entries, and the comment itself admits that setLsas updates only the first. The same pattern shows up across the sibling classes: OSPFLSAckPacket, OSPFLSUPacket, UdpHeader, SegmentHeader, STPId, PPPFrame and others. Each one also keeps a private fieldTable. That field probably shadows one in a common ancestor, and in PPPFrame it is never initialised at all.

My fix is to drop the private copy, so the class uses the inherited fieldTable, and to clear it at the top of populateFieldTable before adding entries. That makes the method idempotent. I'd rather fix it this way than add a duplicate check inside the setters, which would only hide the problem. I still need to check that the superclass declares fieldTable as an initialised field that subclasses can reach. Otherwise removing the local field won't compile, or clear() will hit null.

A test should call populateFieldTable twice and assert there is a single "lsas" entry. It should then call setLsas and check that the entry holds the new list.